Tapping "下载" in the editor after saving a presentation only shows a generic "saved to files" toast. The file never reaches the device, so the user has no copy to open elsewhere. Saving should put the .pptx, named after the file, into the phone's Download folder and tell the user the exact path it was written to.

Right now EditActivity.handleSavedFile stores the saved MyFileBean as currentFile and fires ToastUtils.showToast with the edit_saved_to_files string. Nothing is fetched, so the "download" action is only a message. I want it to download the file's URL into the public Downloads directory as the file name plus ".pptx". ShareHelper already knows how to download, so I'll call ShareHelper.download with a FileDownloadCallback that holds the target File. That callback can then report where the file actually landed, rather than the activity toasting before the download finishes. The ToastUtils import then goes away. I still need to check how the callback handles failures and an existing file with the same name.

The test in GenerateTest should build a new file, open the editor, and save through tv_save_1. It should then assert the toast reads "文件已保存至" followed by the absolute path under Downloads, and that the written file is non-empty. That pins down both the location and that real bytes came through.